clearTimeout does not reliably answer every call left unanswered for 30 seconds. Once many calls are pending, some stale ones can survive the sweep and keep waiting. Every expired call should get its 408 timeout response on the sweep, not just some of them.

clearTimeout walks m_cmds.entrySet(). It drops null values as it goes and breaks at the first entry whose getLastTime() is newer than now minus DEFAULT_TIME_SPACING. That early break only works if entries come out oldest first. Iterating entrySet() does not promise that. The map's iteration order need not follow the Integer keys. With enough pending calls, a fresh call can come up before older ones, and the break then leaves the stale calls unanswered.

I could drop the break and scan everything, but that walks every pending call on each sweep. It is better to keep the break and walk entries in ascending key order, since the keys probably increase with each request sent. So I iterate m_cmds.ascendingMap().entrySet() and reword the comment to match. I still need to check that m_cmds's declared type offers ascendingMap() and that it tolerates removal during iteration. I should also check whether the index can ever wrap, because that would break the ordering. The test should queue 16 calls, age all of them past 30 seconds, then send one fresh call. It should expect 16 timeout responses, one call still pending, and a late reply for idx 1 dropped.